The payment-confirmed dialog crashes when Android recreates it, for example after rotation or process death while it is on screen. The system can only rebuild a DialogFragment through a no-argument constructor, and this one has none. A restored dialog should still appear and let the user press OK to close the activity, even though the original callback is no longer available.

PaymentSuccessfulDialog takes everything through a five-argument constructor: context, listener, reference, note and email. When the fragment manager restores it, it looks for a public no-argument constructor, and there is none, so restoration fails. I'll add one that delegates with all nulls. After that, onCreateDialog has to cope with a null context, so the MessageDialogBuilder falls back to getActivity(). The OK handler currently calls listener.onPaymentConfirmed and then casts context to Activity to call finish(). On a restored instance both would throw. I'll guard the listener call with a null check and finish through getActivity() instead of the cast. The cast also had a hidden requirement that callers pass an Activity as context, and that goes away now. The android.app.Activity import is then unused.

Moving the arguments into a Bundle would be the more thorough fix. But the listener is an ActivityCallbacks object and can't be put in a Bundle, so a restored dialog would still lose it. I'm accepting that a restored dialog only finishes the activity, and the callback comment will say so. reference, note and email also come back as null after restore. Any place they are shown in the message probably needs a look for null handling.

A test should recreate the fragment, press OK without a crash, and check that the activity finishes and no callback fires.